In LecturaDbible, the system bar setup branches on the API level into three cases: 35 and up, 30 and up, and older. All three branches build the same InsetsController. This redundant branching is misleading and should collapse to a single, plain construction with unchanged behaviour.

Right now LecturaDbible reads Build.VERSION.SDK_INT into a local and checks sdk >= 35, then sdk >= 30, then the rest. Every branch does the same thing: new InsetsController(window, viewHelper). The comment says the code picks a controller for the running API level, but it never does, so a reader could think there are per-version implementations when there aren't. I'll replace the whole block with one declaration and construction, and drop the local and the comment with it. The later Build.VERSION.SDK_INT >= 29 check stays, so the Build import is still needed in this file. I'm not trying to add real per-version variants here, because nothing shows they're wanted.

The same copy-paste pattern shows up in DictionaryActivity, DevocionalesActivity, and other activities. In the files where only the middle R branch duplicates the fallback, I'll keep the real split at VANILLA_ICE_CREAM and delete just the redundant branch. On any API level the same object is created and applyStatusBars and applyNavigationBars run as before. So a test only needs to confirm that the bars are still applied on devices below 30, from 30 to 34, and at 35 and above.